After playing a project's video inline in the project list and then deleting projects, starting with the row that played and then the ones before it, rows stop being removed correctly. Each confirmed delete should remove exactly that row until the list is empty and the empty-state view appears.

Today the delete-confirm path in ProjectActivity does the same thing whenever projectAdapter.getPlayerView() is non-null: it pauses the player, calls dispatchCompletion(), releases the player through PlayerManager, and then deletes the project's files. The adapter keeps that player view after the row that played it has been deleted. So on a later delete, dispatchCompletion() fires for a row that no longer exists. Its completion handling probably touches adapter state or positions that are stale, and that breaks the removal of the row actually being deleted.

I will guard the completion call with projectAdapter.isAnyPlaying(), so it runs only while some row still plays. I keep pause and releasePlayer unconditional, since stopping playback before deleting files still matters. isAnyPlaying needs a check in the adapter to confirm that it reflects the current rows. The test should play the last of three rows, delete rows from last to first, check the item count after each delete, and end with no_project visible.